The mention edit text looks up its suggestion threshold and dropdown offset through hard-coded numeric resource IDs. Those only resolve while the resource table happens to assign those exact values. Any resource change can silently break the lookup or make it throw. It should reference its resources symbolically.

Right now WinsetMentionEditText calls getResources().getInteger(2131493006) in its constructor to feed setThreshold. When it positions the dropdown, it calls getDimensionPixelOffset(2131168370) and negates the result for the vertical offset. Both literals are assumptions about the generated resource table. If a resource is added or removed, those numbers can point at a different integer or dimension, or at nothing, and then Resources.NotFoundException is thrown at construction time or when the dropdown is positioned. I'm switching them to R.integer.mention_threshold and R.dimen.mention_dropdown_offset, which also needs an import of com.sec.penup.R. Leaving the numbers in place and pinning them with public.xml would only freeze the fragility.

The same clean-up runs through the other winset classes and the data binding mapper, so this file just follows that pattern. The behaviour should not change: the threshold feeds setThreshold as before, and the offset is still subtracted from zero so the dropdown moves up. I need to confirm that both named resources are declared with the values the old IDs resolved to. A test should build the view from an inflated layout and check that getThreshold equals the configured integer. It should also check that the dropdown vertical offset equals the negative of the dimension.